The presenter base class has a helper named as if it reports whether a response succeeded. It actually only checks whether a page value is exactly "1". Every list presenter uses it as a first-page or refresh flag, so the name misleads readers. It should be named for what it does.

Today `BasePresenter.isSuccess(String stat)` returns `"1".equals(stat)`, and its doc comment calls it a response-success check. Callers never use it that way. In this presenter, the `ResponseSubscriber` in `loadNextPage` gets `isSuccess(pageNo + "")`, and `showMallGoods` gets `isSuccess(tabCode)`. Search, shops, topics, trades, coupons and life home use it the same way, to tell the view whether to replace or append. I rename it to `isFirstPage(String page)` and fix the comment. I don't add a second method beside the old one, because that would leave the misleading name callable. The method is protected, so only subclasses and classes in its own package can call it, and I can update them all at once.

Behaviour stays the same: exactly "1" gives true, and null or any other string gives false. Some arguments are unclear as page values, such as `tabCode` here and `status` in the coupon presenter. They need a look later, but I keep them as they are so this stays a pure rename. A test should check that "1" gives true and that null, "2" and "01" give false. Every subclass must still compile.